The recommended-apps pager adapter has confusing local names. The container parameter in instantiateItem and destroyItem is called "finafter". In the load-more branch, a local shadows the breakpoint field, and a second alias just repeats this.activity. This makes the paging code hard to read and review. The wanted outcome is plain, meaningful names with no shadowing. Behaviour must not change: the same views are added and removed, and the same load_promotion URL and request are built.

Right now instantiateItem(ViewGroup finafter, int position) adds a new RecommendedAppView to finafter. When position equals apps.size(), which is the trailing extra page, it builds a load_promotion URL from breakpoint, page and cursor. Here breakpoint is a local String holding this.breakpoint.name, so it shadows the field. The request is built with managerRef, which is only a copy of this.activity. destroyItem removes the view from finafter. The logic is fine. The names are the trouble: "finafter" means nothing, and a local called breakpoint next to a field of the same name invites mistakes. A later edit could easily reach for this.breakpoint where the string was meant, or the other way round.

I'll rename the parameter to container in both overrides, to match the PagerAdapter convention. I'll call the local breakpointName and pass activity straight into LoadPromotionRequest, dropping managerRef. I'm not adding helpers or moving URL building elsewhere, because the aim is readability with identical behaviour. The URL string, the "&type=!interstitial" suffix, the page and cursor values, and the PromotionLoadStartEvent post should all stay exactly as they are. The neighbouring grid presenter, view builder and presenter files are getting the same kind of cleanup, so this fits that effort. A test should check that the trailing page still posts a load-start event using the request's breakpoint. Ideally it also checks that the request URL contains breakpoint, page and cursor as before, and that destroyItem still removes the view it was given.